The map screen names each geocoded property's position `sydney`, a leftover that describes nothing here. Similar misleading or placeholder names exist elsewhere in the app. Readers are misled about what these variables hold. The names should say what they hold, and behaviour should stay exactly the same.

In MapFragment's geocoding loop, the first `Address` returned is turned into a final `LatLng` called `sydney`. That value is used in two places. The UI-thread runnable builds the marker with it (position plus the property's address as title), and it is passed to `bounds.include`. The name says nothing about the value, which is just the coordinates of whatever property the loop is on. Calling it `latLng` fits its type and its role. Because it is captured by the anonymous `Runnable`, it has to stay final. It also must not collide with any other local in that scope, which I still need to check.

PropertyDetailsFragment has the same `sydney` pattern. It makes sense to rename it there too, along with the other opaque names elsewhere: `ease`, `t`, `content`, `yourUrl`, and the `mGoogleApiClient` field that actually holds a `GoogleSignInClient`. Every use of a renamed identifier has to change with it. This is a pure rename. The marker order, the bounds handling and the interrupt check stay as they are. No new test is needed. A build and a quick look at the map markers and camera bounds should confirm nothing moved.